When a viewer is kicked from a livestream, the pager hides that stream with its own inline bookkeeping. That bypasses the app's shared UI event sink, which is where kick events are meant to be handled. Kicks should go through that sink so the hide behaviour stays consistent everywhere.

Today the `LivestreamKicked` collector in `WatchStreamPagerViewModel` filters `sessionManager.appState` and, inside `map`, adds `liveStreamId` to `hiddenStreamIds` itself before taking a `toSet()` snapshot. The comment already says this is the job of kind 13 on the app's event sink, so the view model duplicates logic that belongs there. I want to emit the kick through `UiEventCollector2` with this view model and kind 13, then snapshot `hiddenStreamIds` as before. Rewriting the inline add is the other option, but it keeps the duplication the comment points at.

The snapshot is only right if the kind 13 handler probably updates this view model's `hiddenStreamIds` synchronously during `emit`. If it doesn't, `hiddenIds` can come back empty, and the early `return@collectLatest` would skip the kicked stream. I still need to confirm how kind 13 is wired to this view model. Other call sites appear to be moving to shared dispatch in the same way. A test should check that one `LivestreamKicked` event leaves that stream id in the set handed to `collectLatest`, and that a second kick for another stream adds to that set.